The app's local config (resource URLs, user info, last game date, guide-page and game-login switches) keeps using the SharedPreferences of whichever Application object was in place when it was first read. If `AppContext.application` changes later, settings go to or come from the wrong store. The config should always use the current application's preferences.

Right now `prefs` in `AppConfig` is a lazy property. On first access it calls `AppContext.application.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and keeps that instance for good. `AppConfig` has a private constructor, so it is probably a long-lived singleton. Any later change to `AppContext.application` never reaches it, and reads and writes keep hitting the old store. I want every access to resolve against the current application instead.

The simplest fix is a getter with no backing field that calls `getSharedPreferences` on every access. Android caches SharedPreferences per name inside the context, so a repeated call should be cheap. A reset or invalidate hook would also work, but every caller would have to remember to use it. The getter also makes the timing of first access irrelevant.

The `@Volatile` `fileUrls` field is still an in-memory cache of a string array and is not touched here. Whether it should be reloaded when the application changes still needs a look. A test should show that after `AppContext.application` is swapped, writes through `AppConfig` land in the new application's preferences.